Null checks in this codebase go through a project-local helper whose method names vary from file to file. Here it is checkNotNullValue, elsewhere checkNotNullExpressionValue, checkNotNullParameter or checkParameter. That makes the checks inconsistent and leaves us maintaining a helper for something the Kotlin runtime already provides.

The toolbar state updater, and the other classes that use the helper, should use the Kotlin runtime's standard null checks instead. The labels, the order of calls and the button selection behaviour must stay exactly as they are today.

The updater's invoke method reads the style state and updates the toolbar buttons. For bold, italic, underline and strikethrough, it takes the matching button from the binding, checks it for null with NullChecks.checkNotNullValue and a label, then calls selectButton or deselectButton on the fragment. For alignment, Gravity.END selects the right button and deselects center and left. Gravity.START selects left and deselects center and right. The outer else branch selects center and deselects left and right. The condition that guards the whole alignment block sits just outside what I am touching, so I leave it alone.

The problem is the helper itself, not the toolbar logic. The same kind of check has several names across the project. Here it is checkNotNullValue. The insets listener uses checkNotNullExpressionValue and checkNotNullParameter. The crop content uses checkParameter. The labels already follow the Kotlin runtime's conventions, such as "getInsets(...)", "$this_with" and "this$0". The Kotlin runtime is already on the classpath, since this file imports kotlin.Unit and Function1. Routing everything through kotlin.jvm.internal.Intrinsics gives one vocabulary and drops a helper we have no reason to own.

I considered two other options. One is renaming the helper's methods so they agree. That still leaves us keeping a duplicate. The other is dropping the checks, because binding fields are probably always non-null views. That would change fail-fast behaviour, which is not what this task is about. So I keep every check and only swap the call.

In this file each check guards a value read from the binding, not a method parameter. The right call is therefore checkNotNullExpressionValue, not checkNotNullParameter. The checks in the other files keep their current meaning: expression checks stay expression checks, and parameter checks stay parameter checks, with checkParameter becoming checkNotNullParameter. Every label stays exactly as it is. That includes the strikethrough case, where the local is named btStrike but the label is "btStrikethrough".

One point needs a look. Intrinsics throws a NullPointerException whose message includes the label. I should confirm whether NullChecks threw the same exception type, so that nothing upstream relies on a different one. I also need to keep the order of the calls unchanged in every branch.

Beyond this file, each affected class needs the kotlin.jvm.internal.Intrinsics import and the same substitution. That covers the insets animation listener, the edit toolbar click listener and the bitmap crop content. Further files probably use the helper too, so I will search for every remaining NullChecks reference. Once none are left, the helper can probably be deleted.

Tests should confirm the updater behaves exactly as before. For each flag, true should select its button and false should deselect it. For alignment, END should select right and deselect center and left, START should select left and deselect the other two, and the else path should select center. If a binding field can be nulled in a test, that case should throw NullPointerException with the expected label.